The music playlist fragment still uses the old logging and toast helpers that the rest of the app is moving away from. It imports Logger from com.common.log, ToastUtils2 from app.util, and bindToEvent from com.lannorio.base.extension. Other screens, such as the topic picker, the Mine tab and room creation, are being moved onto the shared ToastUtils, xlog's XLog and app.extension.bindToEvent. This fragment needs the same move so it builds against the consolidated utilities. Its visible behaviour must stay the same: the same error toasts, short confirmation messages, logged reload errors and error state.

The fragment reports failures in two ways. When a reload fails, it logs through Logger.error with the class's simple name and the error, switches stateLayout to the error view, and shows ToastUtils2.showApiError. The playlist controls do the rest. The top and remove actions call MusicPlaylistController and, on error, show showApiError. On success they show showShortMsg with msg_music_playlist_topped or msg_music_playlist_removed. The play toggle shows msg_music_not_on_mic through showShortMsg when the room owner is not on the mic.

The need is consistency with the shared helper layer. The other screens in this migration follow one pattern. They alias com.elvishew.xlog.XLog as Logger, replace Logger.error with Logger.e and Logger.tag(...).error/info with .e/.i, and change ToastUtils2.showApiError to ToastUtils.toastApiError. Short messages move to ToastUtils.showShort here, and long ones move to ToastUtils.showLong elsewhere. The bindToEvent extension moves from com.lannorio.base.extension to app.extension. I follow that same mapping.

Aliasing XLog as Logger keeps call sites readable and matches the other files. I could import XLog directly and rename every call, but that would make this fragment the odd one out. It would also make the change noisier for no gain, since only the method names differ. I'm assuming XLog.e accepts a message plus a Throwable the way Logger.error did; the sibling files make the same call. I also add an explicit import of com.lannorio.app.live.music.MusicPlaylistController, matching the other com.lannorio.app.live.music import in this file. The imports don't yet show where the controller is supposed to be resolved from, so I still need to check where it actually lives.

The edge cases are behavioural equivalence. toastApiError should map API errors to the same user-facing text that showApiError did. showShort with a string resource id should give the same duration and text as showShortMsg. This probably holds, but I need to confirm the overloads in ToastUtils accept an Activity and an @StringRes Int. The callbacks still call fragment.requireActivity(), which throws if a callback lands after detach. That behaviour is unchanged here and I won't touch it in this migration.

After editing, no references to ToastUtils2 or the old Logger packages should remain in this file. The build should compile with the new imports. A manual or UI check should confirm a few things. Topping or removing a track shows the same short confirmations. Toggling play off-mic shows the not-on-mic message. A forced reload failure logs the error, shows the error state, and raises the API error toast.